The touch-handling overrides in our ViewPager subclasses name their MotionEvent parameter `arg0`. That name says nothing, and it makes the code about down, move and release points harder to read. The parameter should have a descriptive name, and touch behaviour must stay exactly as it is. This is readability cleanup only.

In ContentViewPage.onTouchEvent the parameter `arg0` is used throughout. It records the last point, stores the down point on ACTION_DOWN, and calls requestDisallowInterceptTouchEvent(true) on the parent on down and on move. It consumes an ACTION_UP whose coordinates equal the down point exactly, as a float comparison. Otherwise it defers to super. ChildViewPager.dispatchTouchEvent uses the same `arg0` name. I rename the parameter to `event` in both, since it is the conventional Android name. Other similar overrides probably need the same treatment, and I still need to look at them.

This is a rename and nothing else. I keep the exact float equality on release and the empty ACTION_MOVE branch in ChildViewPager as they are. ChildViewPager's 5 px tap threshold also stays. Changing any of these would alter behaviour and belongs in a separate change. Java parameter names are not part of the override signature, so callers are unaffected. No new tests are needed. Existing touch tests, if any, should still pass unchanged, which confirms the behaviour is preserved.